The report screens reach the API by casting each use case's repository to ReportRepository at every call site, for example when deleting report members or loading the next page. These casts are noisy and fail only at runtime if the type drifts. Call sites should reach the API through a properly typed repository, with no casts.

In ReportMemberDeleter, invoke gets the API by casting vm.deleteReportMembersUseCase.repository to ReportRepository before calling deleteReportMembers(id). MemberReportLoader does the same with reportMembersNextUseCase when it fetches the next page. These casts exist because the use cases probably expose their repository under a looser type than ReportRepository. A wrong cast would throw only at runtime. I would rather have the use cases carry the concrete repository type, so the compiler checks the access and every call site becomes plain vm.xUseCase.repository.api. Adding a safe cast at each site would keep the noise and hide failures as nulls.

So the use case declarations need their repository type tightened. That work happens in other files and still needs a look. Once it is done, the ReportRepository import here has no other use and can go. The error-body parsing into ResultRS stays as it is. Behaviour should not change: a test should check that deletion still calls deleteReportMembers with the block id and that a null parse result shows nothing.